The image-upload adapter used by the edit-text form no longer exposes its listener as a property that callers can assign. The three picture areas in this adapter therefore no longer build: the multi-picture area, the self-picture area and the clue self-picture area. Each area still needs its own listener attached so that picking, linking and choosing images behave as they do now. The form should build again and keep working the same way, with no change to what users see.

In three places this adapter creates an ImageUploadAdapter, gives it a horizontal LinearLayoutManager, attaches it to a RecyclerView, and then assigns `listener` directly. rvDEditTextMultiPicture gets ImagePickListener(item), rvSelfPicture gets ImageUploadLinkListener(item), and rvClueSelfPicture gets ImageUploadChooseMoreListener(item). The assignment relies on the adapter exposing a readable and writable `listener` property. That probably no longer holds: the adapter now seems to offer only a `setListener` method. Without a matching getter, Kotlin will not treat it as a property, so the property syntax fails to compile.

The smallest fix is to call `setListener(...)` at each of the three sites with the same listener instance as before. I could instead add a getter or a Kotlin property back on ImageUploadAdapter so the old syntax works again. That would widen the adapter's API only to suit one caller. The same refactoring is also underway elsewhere: the visit-building bean now uses override properties instead of explicit get/set methods, and its `userName` setter still writes `buildingAlias`. So I will change the call sites and leave the adapter alone. The order of calls stays the same, with the listener set right after the adapter is attached. That is fine as long as the adapter reads its listener when a click happens rather than at bind time, which still needs a check. I should also search the project for other callers that assign `listener` on ImageUploadAdapter.

A test should first confirm that the module compiles. It should then check each picture area: tapping an image or the add slot in the multi-picture, self-picture and clue self-picture lists reaches ImagePickListener, ImageUploadLinkListener and ImageUploadChooseMoreListener respectively, bound to the right item.